Picking a downloaded or bundled track in the clip editor's music list does not reliably use the audio file that was actually fetched. MusicItem carries two path fields, and the music list reads localPath while the download flow fills filePath. Tracks should resolve through the single path that points at the real file.

ClipResourceManager builds each music list entry from a MusicItem. It sets musicItem.url, runs checkMusicReady and returns the path in the success Result, all from item.localPath. The download callback does the same with item1.localPath. The test reads the downloaded file through filePath, so filePath is the field that ends up holding the file. localPath is probably stale or null for these items, so the ready check fails, or the wrong path is handed back. Setting localPath alongside filePath would keep two fields that can drift apart. I would rather drop localPath from MusicItem and read filePath everywhere.

Once the field is gone, the compiler will flag every remaining use of localPath, and other files that use it still need a look. Existing behaviour stays as it is: when checkMusicReady fails, the callback is not called. The catalogue test should pin down two things. The file behind filePath must match the catalogue's AAC byte for byte, and that path must still exist when the track is listed in requestNativeData.